Once a camera has been found and its info requested, starting a new search never requests camera info again. Only a fresh app session recovers. Each new search should behave like the first and request info from the camera once. Also, a device-removal notification must not crash the control point when no main handler is attached.

In setupPeerCamDevice, the first matching packet after CameraSearchController.DSCdevice exists fixes strUSN, sets bCheckOnce and sends action 0. The comment there says nothing clears bCheckOnce, so the flag stays true for the life of the control point. A later search never sends action 0 again. I will reset bCheckOnce to false at the start of a search, in the method that registers the search-response, event and parser-exception listeners (probably MSearchStart). Each search then allows exactly one request. I prefer this over clearing it on device removal because a user can restart a search without any removal event. I also need to update the comment in setupPeerCamDevice so it no longer claims the flag is never cleared.

Separately, deviceRemoved calls m_main.DeviceChange without checking m_main, which throws if no main handler is attached. I will guard that call with a null check. Tests should cover two things. Two consecutive searches against the same camera should each send action 0 once, and repeated packets within one search should send nothing extra. deviceRemoved with a null m_main should not throw.